When the new-release, sector or search product list comes back in a form the parser cannot read, the product parser does not report anything. The error escapes the parser's run, and no failure notice reaches the screen. The screen is left waiting, with no prompt to retry and no error shown. The category and wish lists already report a failure in the same case. These three lists should do the same: an unreadable response, including one with no products in it, should count as a failed load.

Today parseNewReleaseData, parseSectorData and parseSearchData all follow the same steps. Each deserialises parseData with Gson into a Define.productListInfo and creates its list if it is null. It clears the list when mIsRefresh is set, then appends reslist.products, copies reslist.more into the matching has-more field, and calls sendMessage(2). Nothing is caught. The comments above these methods say so plainly: unlike the category and wish parsers, bad JSON throws out of run() and no failure message is sent.

A response like {"more":0} shows the problem. It parses fine, but products is null, so addAll throws a NullPointerException. Malformed JSON makes Gson throw even earlier. Either way, sendMessage is never reached. A caller that waits for a message to decide between showing data and showing an error hears nothing. Pull-to-refresh or paging probably stays stuck as a result.

I'll follow the pattern the file's own comments point to, the one the category and wish parsers already use. Each of the three methods gets its whole body wrapped in a try. The catch logs through LogHelper.debugLog with TAG and the method's name, then calls sendMessage(1). That keeps every list in this parser reporting failure the same way. The log line also says which list failed. An alternative is a null check on products that sends the failure message. But that only covers one cause, and malformed JSON and other exceptions would still escape. A catch-all around the body covers every path and matches the existing style.

Some ordering details matter. Because addAll throws before the has-more assignment, a failed page leaves mNewReleaseHasMore, mSectorHasMore or mSearchHasMore at their old values. The success message is only sent after everything has worked. The clear on refresh still runs before the append, so a refresh with a null products field empties the list before failing. I'm not changing that order here; this is about reporting the failure. The comment about the refresh flag being left true between pages stays as it is.

Beyond these three methods, only the doc comments above them need updating: the one on parseNewReleaseData goes, and those on parseSectorData and parseSearchData stop claiming there is no exception handling. Their "same refresh/append rules as parseNewReleaseData" note stays accurate. I should also check that the screens reading these lists already handle message 1 the same way they do for category and wish lists. They probably do, since that message is already used elsewhere in this parser.

A test should take the ProductParser singleton and loop over the three modes, ENUM_NEWRELEASE, ENUM_SECTOR and ENUM_SEARCH. For each mode it calls setMode, feeds {"more":0}, and asserts that the reported message is 1. Including the mode name in the assertion message shows which list regressed. That input is a good choice because it is valid JSON and still fails. So it checks that a missing products field counts as a failure, not only broken syntax. The existing paging tests in the same suite should keep passing, since the success path is unchanged apart from being inside the try.